Several names in the delivery app describe something other than what they hold, which makes the code hard to follow. In the DRS detail screen, the static list of selected AWB numbers on the adapter is called name_list. The activity's copy of it has the same misleading name, and so do its adapter and model fields (historyAdapter, historyList). Network tasks and the scan screen still use leftover method names like SignIn, Login and login for work that has nothing to do with signing in. I want these renamed to say what they are, with no change in behaviour.

The adapter keeps a public static ArrayList<String> called name_list. Checking a row adds that row's awb_no to it. Unchecking a row calls remove(Object), which drops only the first matching AWB number. For rows whose to_pay equals "yes" ignoring case, the static amount also moves up or down. The activity clears this list and zeroes amount in onCreate. On the signature click it takes a reference to the same list, joins it with commas and stores the result under CN_NUMBER. Nothing about this is a name; it is a list of AWB numbers. The name probably survives from a screen that listed vehicle names, since the log tags still say "VehicleName". The same kind of drift shows in request tasks whose private worker is called SignIn or Login but actually posts and parses DRS or tracking data.

I am choosing awb_list because that matches the awb_no field on the rows and the "Awb Number" log line, and it reads clearly at every call site. This is a rename only. The selection and toggle logic, the first-match removal, and the to-pay arithmetic stay exactly as they are. So does the static lifetime that the activity resets on each visit. The activity assigns the adapter's own list object rather than a copy, and that aliasing also stays. I am updating the class comment, the field comment and the inline comments so none of them still mention name_list. I will leave the "VehicleName" log tags for now.

Because the field is public and static, every reference to it has to move at the same time. That means the activity's clear call, its size check, the assignment, and the tests that read DRSDetailList_Adapter.name_list. Other places in the project may reference it too, so I still need to search for them.

The tests should keep pinning the same behaviour under the new name. Checking and then unchecking a to-pay row should bring amount back to 0.0 and leave "[AWB1002]" in awb_list. A fresh visit should start with awb_list empty.